The retry path for tool edits sends the whole payload to the local data API instead of only its "change" object, unlike the normal tool-call path. Retried edits should submit the same change shape as a first attempt so the API gets consistent requests.

Right now runToolCallRetry makes one attempt with no retry. It passes the entire payload, including shop_id and whatever else it carries, straight to api.requestChange. Its doc comment even says it does this "instead of its change object", which means it departs from runToolCall. The busy guard, the finally reset and the ToolEditOutcome keyed by shop_id all look correct. The only problem is the argument passed to requestChange. I'll extract payload.getJSONObject("change") and pass that. I'll also update the comment so it no longer describes the old behavior.

I'll pass a copy built through JSONObject(...toString()) rather than the nested object itself. That way requestChange can't mutate the caller's payload. If "change" is missing, getJSONObject throws inside the try, so the finally still clears busy. A test should check that requestChange receives exactly the change object and not the wrapper. It should also check that the outcome carries shop_id and that busy resets after an exception.